When the survey screen opens and the survey cannot be fetched (no network, server error, or a response without a usable question list), the user sees only the header and an empty body, with no explanation and no way out except closing the screen. The screen should tell the user the survey failed to load and let them try again without leaving.

Right now SurvayFormView fetches the survey once in a LaunchedEffect keyed on Unit, reads the URL on Dispatchers.IO, and wraps everything in runCatching so any failure becomes null in survey. The questions list then falls back to empty through orEmpty, so a failure renders as a blank scrollable column. A response that parses but has no "questions" array ends up the same way. Nothing tells the user this happened, and the effect never runs again.

I'll track a failure flag and an attempt counter in remembered state. Keying the LaunchedEffect on the counter lets a Retry button rerun the same fetch simply by incrementing it, with no second copy of the loading code and no separate coroutine launched from scope. Each run clears the flag first. After the fetch it sets the flag unless survey has a "questions" member that isJsonArray, which covers null, a missing key and the wrong type. A message and the button render above the question loop. A test should check that a failed fetch shows the message, that Retry triggers another request, and that a good response shows the questions and no message.